The settings screen's tree-click handler has a branch for the auto-space checkbox that only reads the stored "pref_auto_space" value into a local and then discards it. Clean this out so the click handler carries no dead logic and only does real work.

In HIMFragmentSettings.onPreferenceTreeClick, after refreshing the summary for "pref_ime_ver", the code looks up the "pref_auto_space" preference, casts it to CheckBoxPreference, and if the clicked preference matches, reads the boolean from shared preferences into isChecked. Nothing uses that variable, so the branch has no effect. The checkbox already persists its own value, and any consumer probably reads "pref_auto_space" straight from SharedPreferences, though that still needs a look. I'd rather remove the branch than wire isChecked into something, because there is no behaviour here to preserve.

Once the branch goes, CheckBoxPreference is no longer referenced in this file, so its import goes too. The pref_ime_ver summary update and the final call to super.onPreferenceTreeClick stay as they are. A test should confirm that toggling auto-space still flips the stored value and that clicking the version preference still refreshes its summary.